Some parameter and local names in the storage budget helpers say the wrong thing or say nothing. `budgetForDownload` takes a file but calls it `directory`. Two sizing helpers use a one-letter `s` for the clamped source size. A reader can easily think the method is handed a folder, when it actually measures a file and checks that file's parent. The names should say what the values are. Behaviour and public signatures stay exactly the same.

Today `budgetForDownload(File directory)` calls `directory.length()` to get the source size and `directory.getParentFile()` to pick the volume to check. So the argument is clearly a file, and its own comment says the length of the given File is the source size. The name `directory` contradicts the body and invites callers to pass a folder. A folder's length would not be a meaningful source size, and its parent would be the wrong volume. In `cacheBudget` and `estimateCopyBytes`, the local `s` holds `Math.max(0, sourceBytes)`. The arithmetic is easy to misread next to the `s / 50` and `s / 2` terms.

I'm renaming the parameter to `file` and the locals to `size`. Changing the method so it takes a directory instead would alter behaviour, and the comment documents the current file-based meaning as intended. The clamping, the 1–64 MiB margin in `cacheBudget`, the half-plus-64-MiB estimate, and `saturatingAdd` all stay as they are. Parameter names in Java are not part of the call contract, so callers need no edits. This fits a wider sweep of misleading names in other classes, such as `percentUsed`, which actually returns the available share, and byte-named fields that hold milliseconds. Existing tests should still pass untouched. A small check that a missing file yields only the fixed 64 MiB estimate, and that 100 MiB yields 214 MiB, would pin the behaviour.